The multi-purpose class in androidx.lifecycle that `StateCache`, `WriteActor` and several other classes construct by kind number has a meaningless name, `d0`. Call sites and doc comments that mention it tell a reader nothing. It should carry a descriptive name everywhere it is referenced.

In this file, `StateCache` holds its state in `d0(6)` and reads it through `state.J()`. `WriteActor` keeps a pending-update counter as `d0(0)`. The doc comments say "d0 kind 6" and "a d0 counter", which explains nothing. The class is a kind-dispatched handler, so I'm renaming it to `RoleHandler` throughout. The constructor arguments (6 and 0) and the member names like `J()` stay as they are. That keeps this a pure rename with no behavioural change, and I'm leaving the short member names for separate work.

Every other importer has to change together or the build breaks. That includes `StoreHelper` with kind 17, `EngineExecutor` with kind 30, `SiblingFileFilter`, `ChannelCall`'s cast to `.b`, the `SuspendStateMachineTest` construction with kind 15, and comments such as `EventTracker`'s "from d0.get". I still need to search for any remaining `d0` references. Existing tests should pass unchanged. The key things to confirm are compilation and that state reads and writes through kind 6 still behave as before.